EntrustAmountRequest, like its sibling request classes in the fund product packages, still extends the BaseRequest from the fund SDK's packet package. The rest of the code is moving to the shared common packet core BaseRequest, so these requests should build on that class too. Otherwise the fund module keeps depending on the old SDK base type, and the two request hierarchies drift apart. The public setters (entrust amount, hope date, product code, product TA number) and getSerialNo must keep their names and behaviour, so callers see no difference.

Today EntrustAmountRequest extends the fund SDK's BaseRequest and writes every field through an inherited dataset field called softKeyBoard. Each setter checks that the field is non-null, adds the column, appends a row if there are none yet, and writes the string value. getSerialNo reads serial_no from the same field, or returns an empty string when it is null. The name softKeyBoard is unclear for something used only as a row-and-column dataset.

The goal is to rebase the class on the common packet core BaseRequest. That base class probably exposes the same dataset as a protected field named dataSet, with the same addColumn, getRowCount, appendRow, updateString and getString methods. I still need to check that in the common class before relying on it. If so, the work comes down to changing the import and renaming each reference from softKeyBoard to dataSet. I could instead keep a local softKeyBoard alias or add a compatibility accessor in the new base. That would leave two names for one object and keep the unclear name alive. Renaming at each use is simpler and matches what the sibling request classes need.

The behaviour of the setters should stay exactly as it is. The null check on the dataset, the lazy single-row append, and the empty-string fallback in getSerialNo all carry over unchanged. The existing comments note two quirks: calling a setter twice adds the same column name again, and all setters share whichever row the first one appended. Both are unchanged. They depend on how the common dataset handles a repeated addColumn, and I should confirm it behaves like the old one before treating the move as safe. Fixing those quirks is a separate task and not part of this rebase.

This cannot be done for one class alone. EntrustBalanceQueryRequest, EntrustBalanceRequest, EntrustBalanceProdRequest, AllotProdRequest and the other request classes built on the old BaseRequest need the same import swap and rename, or they stop compiling once the fund SDK base is no longer used. I also need to look at any code that sets up these requests or sends them, to make sure the common BaseRequest fills in its dataset the same way and that nothing downcasts to the old SDK type.

A test should build an EntrustAmountRequest on the new base and call the four setters in any order. It should then check that the dataset has exactly one row holding entrust_amount, hope_date, prod_code and prodta_no with the given values. It should also check that getSerialNo returns the stored serial_no when the dataset exists and an empty string when it is null. Running the same checks on a sibling class helps catch any request that was missed.